The click-forwarding listeners that the bottom sheets (event, text, Wi-Fi, place, product, link) attach to their buttons have opaque letter-suffixed names such as EventSheetForwarderD. From these names nobody can tell which action a button triggers. Give them names that describe the action each one performs, and keep behaviour unchanged.

BottomSheetEvent sets a listener on saveButton: EventSheetForwarderD(this). The name says nothing about what a click does, so anyone reading the sheet has to open the listener class to learn that it calls addCalendarEvent. The other sheets have the same problem with their D/E/F/G/I suffixes. The useful information lives in the class name, so I'll give each forwarder a name built from its sheet and its target method. For the event sheet that's EventSheetAddCalendarEventForwarder. It holds the sheet and passes the clicked view on to addCalendarEvent.

A lambda at each call site would also work, but that touches every sheet's wiring style and is more than a rename needs. Renaming keeps the small public forwarder classes and their behaviour as they are. Every import and constructor call has to be updated in each sheet, including the place sheet's map-ready callback and the runnable used by the link sheet. The old classes should probably be deleted so nothing stale is left. A quick check is that the save button still adds the calendar event and the project still compiles.